The forecast example, which plays the host app under Robolectric and writes PNGs of the plan and match pages, keeps its own private copy of the test harness. It starts the plugin itself, has its own helpers for opening a page through the UI bus and for waiting until the main thread is quiet, and looks up the tab layout by name. The plugin's tests already do all of this in their shared base. The example should drive the plugin exactly as the tests do, so the two cannot drift apart and the example keeps showing what the tests exercise.

Today ForecastExample runs under RobolectricTestRunner on its own. In showPages it starts the ApiServer replacement on the data file and points SimpleDataRequest.BASE_URL_PROPERTY at it. Then it takes the Robolectric application and calls MyActivator.onStart with a BundleContext built from that application and a Bundle named after the package. Its private open(app, uri) calls Tools.openUri, takes the next started activity from the shadow application, resolves the class and builds it with setup(), then settles. Its private settle() loops until the main looper has been idle with no SimpleDataRequest in flight for ten rounds in a row, or two hundred rounds have passed. It advances the looper by 100 ms and sleeps 30 ms each round. The tab layout is found with getIdentifier on "tab_layout".

The problem is duplication. PluginTestBase already exists for the plugin's tests and probably carries the runner, the plugin start and the open and settle helpers. The example repeats all of that, so any fix to how pages are launched or how long the harness waits goes to one side and not the other. The example then stops reflecting how the tests see the plugin. The fix is to make ForecastExample extend PluginTestBase and delete its copies. That drops the @RunWith annotation, the manual MyActivator start and the now-unused imports: shadowOf, Application, Intent, Looper, Duration, Robolectric, RuntimeEnvironment, Bundle, BundleContext, Tools and MyActivator. It keeps @GraphicsMode and the @Config qualifiers, which the PNG output depends on.

I could instead move the example's helpers into a shared utility class that both use. But the base is already where the tests keep this setup, and inheriting it is the smallest change that makes the two paths identical. I also switch the tab lookup to R.id.tab_layout. The tests can use the generated R, so a name lookup that fails silently at runtime is not needed. I still need to check that the base's open takes just the URI string and that both helpers can be called from a subclass, whether they are static or instance methods.

One thing changes in order. The plugin now starts in the base's setup, probably a @Before, so it starts before the ApiServer is created and BASE_URL_PROPERTY is set. If MyActivator or anything it wires up reads the base URL at start and caches it, the pages would talk to the wrong address. The Javadoc should state the new order, and I should check that SimpleDataRequest reads the property when a request is made rather than earlier.

The rest of showPages stays as it is. It opens the plan page with the planId from -Dforecast.planId, defaulting to "1". It prints it, saves plan.png, clicks the second tab, settles and saves plan-history.png. Then it opens sale_match with -Dforecast.productId, defaulting to "p102", prints it, saves match.png and stops the server. The system properties and default data path remain as before.

This class is an example, not an assertion-based test, so the check is to run it with the README's start command. It should produce the three PNGs and the printed page text, matching what it produced before. The main thing to confirm is that the plan page's data arrives, which would expose any trouble with the base URL ordering. The existing plugin tests should also still pass, since the base itself is unchanged.